The account user-data accessors are called setUserData2 and getUserData2, and the odd numeric suffix tells callers nothing. A few private logout helpers in the same class are also named misleadingly. Callers and tests should use plain setUserData and getUserData, with unchanged behaviour.

AppAccount exposes setUserData2 and getUserData2. Both throw PosAccountNotExistsException when no account of the app's type exists, and the getter returns null for a missing key. It is unclear what the "2" means, and it reads like a leftover. I am renaming both to setUserData and getUserData and keeping their signatures and behaviour. Every caller has to follow: AuthPresenter stores LOGIN_RESPONSE_KEY through the setter, and the userDataNeedsTheAccount test uses both methods. Before renaming, I still need to check that nothing in the Account superclass already declares static methods with those names and signatures.

While I am in the class, I am fixing other names. The logout subscribe success callback goes to onLogoutFailureResponse, so I am renaming that to onLogoutAndRestartSuccess, which probably matches the method it sits in. resetPushOnLogout and resetPushOnLogoutRestart are each called from the other's path, so I am swapping their names. Both bodies just call PushRegistry sync, so runtime behaviour stays the same. nManager becomes notificationManager. The test should keep checking two things: the setter throws before login, with the local_account_not_exist_details text, and after login a stored value comes back while an unknown key returns null.